Several listeners and callbacks read a static field into a local that is never used, for example MainActivity.tabTypes, ScanningDialog.DEFAULT_PROGRESS and ActionHelper.pendingCount. These dead locals clutter the code and hide what each handler actually does. They should go, with behaviour unchanged.

In DismissCallback's onDismiss, the MainActivity branch copies MainActivity.tabTypes into a local ArrayList. The ScanningDialog branch copies ScanningDialog.DEFAULT_PROGRESS into an int. Neither value is used. Each branch then only null-checks its target and either clears permissionDialogShown or stops the posted runnable. The same pattern appears in RatingPromptListener, LaterClickListener, DismissClickListener, ChoiceClickListener, MainMenuClickListener and MyApplication.onActivityCreated. There the dead reads are of MainActivity.tabTypes, ActionHelper.pendingCount, SharedLanguages.items, FileUtils2.INSTANCE and MyApplication.instance. I will delete each of these locals rather than give them a purpose, because nothing reads them.

The one subtle point is that a static field access can trigger class initialization. Removing the read could change when MainActivity, ScanningDialog or the other classes run their static initializers. In every case the receiver object is already typed as that class or was reached through it, or the class is loaded elsewhere. So I expect no observable difference, though static initializers with side effects probably deserve a quick look. After this I will also check for ArrayList imports that become unused. Tests only need to confirm that dismissing still clears permissionDialogShown and still stops the scanning runnable.